FieldDescriptor still refers to two helper classes by opaque names: one that decodes byte arrays into strings, and one that does checked casts of PDF objects. Those helpers now have readable names, Encoding and PdfCasts, across the codebase. This file has to follow so that it compiles against the renamed classes and reads the same way as its neighbours. Behaviour must not change. The field-code name lookup and the chain of typed-entry checks that fill tableSpec and childSpec should work exactly as they do today.

FieldDescriptor does two things with these helpers. When the field code matches the sprJfA$1 constant and a non-empty byte array is present, it decodes that array with sprzvb.spr___9().spr___61(...). Otherwise it looks the code up in CODE_NAMES. Further down, it tries lpStd.spr___16().spr___5().spr___4() against a series of types using sprPTb.spr___29(obj, Class): first spriEA, then sprcfA, then sprodA, then sprbDA. The first match builds tableSpec and/or childSpec and returns, except for the last check, where a miss breaks out of the loop.

The helper classes are getting readable names project-wide. Other files already call Encoding.spr___41().spr___42(...), Encoding.spr___9()/spr___10() inside PdfString.decodeText, and PdfCasts.spr___29(obj, Class) in the SVG writer. This file must switch to the same names or it stops compiling once the old class names are gone. The fix is a rename of call sites only. Every method name, argument, and generic return type stays as it is, so the spr___29 calls still return the requested type, or null when the object is not that type.

I could add imports or local aliases, or wrap the calls in small private methods, but that would add indirection that none of the other migrated files use. Substituting the class name directly keeps this file consistent with the rest. I still need to check that Encoding and PdfCasts resolve from this file's package, whether through a same-package class or an import I have to add. I also need to make sure no remaining reference to sprzvb or sprPTb is left elsewhere in the file. The ordering of the four type probes is significant, because an object that matches an earlier type never reaches a later check. That order must stay exactly as it is. The same applies to the null and length checks around the decode.

There is no new behaviour to test, so the tests should pin down equivalence. A field whose code hits the special constant with non-empty bytes should still produce the decoded string from spr___9. Empty or null bytes should leave the result unset. For each of the four entry types there should be a case confirming which of tableSpec and childSpec get populated. Finally, there should be a case where the object matches none of the types and the loop exits through the break.